The library keeps its own application-context holder, activity tracker and process check, which duplicate what the AndroidUtilCode library already provides. Every helper that needs the application context, including the notification-volume check, should get it from that one library so there is a single source.

Right now isNeedInitVoiceCallSound gets the AudioManager through AppContext.get(). It returns true when the manager exists and STREAM_NOTIFICATION volume is 0. The same AppContext.get() call shows up across the utilities: storage paths, assets, toasts, notifications, downloads, the music service intent. ActivityUtil and TaskUtil also hand-roll lifecycle tracking and a main-process check that AndroidUtilCode already covers. I want one owner of the application instance. Swapping each call site to Utils.getApp() keeps the code as it is today, with only the source of the Application changing. AppContext is in the same package, so there is no import to drop here; I only need to add the Utils import.

The volume logic stays as it is, including the null guard on the AudioManager. One edge case is whether Utils.getApp() returns an Application this early. Utils probably needs to be initialised, or to initialise itself, before anything calls it, so the app's startup wiring still needs a look. A test should check that the method still returns true only at zero notification volume.